Requests are redirected to the server in the app.server system property only if that property is already set when the HTTP client is initialised. Setting or changing it later has no effect. Each request should follow the property's current value, so the target server can change at runtime.

Right now initOkGo reads System.getProperty("app.server") once, while the OkHttpClient.Builder is being set up. If the value is non-empty, it parses the value into an HttpUrl and adds an interceptor that rewrites each request's scheme, host and port to that base. If the property is missing at that moment, no interceptor is added at all. If it is set afterwards, the client built here never sees it. A changed value is ignored too, because base is captured once.

My fix is to always add the interceptor and read the property inside it on every request. When the property is null or empty, the request goes through unchanged. Otherwise the host is rewritten as it is today. The cost is one property read and one HttpUrl.get per call, which is fine. HttpUrl.get still throws on a malformed value, but now that happens per request rather than at startup. A test should set, change and clear the property after initOkGo runs and check the outgoing URL each time, with path and query kept.